The goods-management list fragment can crash, or behave oddly, when its view is recreated or when goods events arrive at certain moments. EventBus registration can happen twice for the same fragment instance. Event handlers that update the list assume the adapter already exists. A recreated RecyclerView may also come up without the existing adapter attached. The fragment should survive view recreation and early or late events without crashing, and should keep showing its goods list.

In the view-creation path, the fragment calls EventBus.getDefault().register(this) every time, and the only unregister is paired with onDestroy. When the fragment's view is torn down and rebuilt while the instance lives on, for example in a ViewPager tab, this runs a second time on an already registered subscriber, which EventBus probably rejects with an exception. The fix is to register only when isRegistered(this) is false. I prefer this to moving registration into onCreate because it keeps the current lifecycle pairing and sticky-event delivery timing intact.

The event handler cases that sync the list call adapter.setOrders(goodsList) directly. These are the case just before the edit-then-shelve case, the edit-then-shelve case, and the edit-then-unshelve case. If an event, possibly a sticky one delivered during register, arrives before the adapter has been created, that is an NPE. I'll guard each call with a null check. goodsList and updateEmptyView still run, and in the two edit cases dataChanged is still set, so a later reload picks up the change.

When the view is rebuilt, the new RecyclerView gets a fresh LinearLayoutManager. If an adapter already exists from the earlier view, I'll reattach it right after setting the layout manager so the list isn't blank. Where the adapter is first created still needs a look, to confirm it gets attached and that no other setOrders calls are unguarded.

A test should recreate the fragment's view on the same instance and assert there is no exception and only one subscription. It should post the goods events before the adapter exists and expect no crash. It should also check that the list shows again after recreation.